The playlist manager's comments say that a loader which reports failure without throwing leaves the status at LOADING, and that the "not loaded" broadcast can carry LOADING. That no longer describes how a failed load is recorded, so anyone writing a receiver for that broadcast is told to expect a status they should not see. The shared-preferences calls also pass a bare 0 for the mode, which needs a comment to explain. The comments should match real behaviour and the mode should be self-explanatory.

Two comments in this class describe the outcome of a load that fails but does not throw. The one before the PLAYLIST_NOT_LOADED broadcast says the status can be "still LOADING when the loader reported failure". The one at the end of loadPlaylist says cancelled and failed loads both leave the status unchanged. I need to confirm in the loader path that a reported failure records a definite status. If it does, only a cancel leaves the status untouched. Cancels are probably handled before this broadcast, given the early return just above it, but I still need to check that. So the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING, and the loadPlaylist comment should keep only the cancel case. The sibling PlaylistManager classes carry the same outdated wording in their javadocs and broadcast comments, so I'm correcting them together. Receivers that read the STATUS extra then get one consistent contract.

getStatus and setStatus each call getSharedPreferences with the literal 0. One of them has a "Mode 0 is MODE_PRIVATE" comment and the other has nothing. I'd rather use Context.MODE_PRIVATE directly and drop the comment than copy the comment to the other call. The value is the same, so the preference file and its STATUS key behave exactly as before. The file must import android.content.Context for this to compile, and I still need to check that it does. I'm making the same replacement in the other PlaylistManager classes.

Behaviour doesn't change, so there is little new to test. Still, a test that drives a failing, non-throwing load should assert that the not-loaded broadcast's STATUS extra is never LOADING. That pins the corrected comment to real behaviour. A round-trip test of setStatus followed by getStatus would confirm the preference name and mode are unchanged.